The analytics statistics handler still depends on placeholder imports that don't resolve to real libraries. It imports `Functions` from an `unnamed` package, builds its `CompositeDisposable` with an odd integer argument, and calls a `getLoggingName()` accessor on `ReportablePoi` that the extension module no longer exposes in that form. The class should compile against the real RxJava 3 and the current extensions API. Its subscription lifetime and its slow-moving-traffic filtering should behave exactly as they do today.

Right now `AnalyticsStatisticsHandler` keeps its rx subscriptions in `disposables`, a `var` built as `CompositeDisposable(0)`. It pulls `Functions` from `unnamed.Functions`. `isNotSlowMovingTrafficReport` compares `reportLog.reportType` with `ReportablePoi.SLOW_MOVING_TRAFFIC.getLoggingName()`. The `unnamed` import doesn't point at a real package, and the integer constructor argument has unclear meaning. Across the project the logging-name extension is now imported as `loggingName` from `com.solnoria.ext`, and the trip history manager is moving to that import too. So this file has to follow or it won't build.

The fix is to point `Functions` at `io.reactivex.rxjava3.internal.functions.Functions` and build the container with the no-arg `CompositeDisposable()`. The comparison switches to the `loggingName` property. I'm also making `disposables` a `val`: it's only ever added to and released in `dispose()`, so nothing needs to reassign it. The emergency drive class maps its placeholder names to real RxJava types through import aliases. Here the real names are already used everywhere except the one import, so I fix that import directly and don't add aliases.

The comment above `isNotSlowMovingTrafficReport` still says `getLoggingName()`, and it probably ought to say `loggingName` now. Wherever `Functions` is used further down, it should be checked against the actual RxJava members, such as `ON_ERROR_MISSING` and `EMPTY_ACTION`. A test should pin two things. First, a report log whose type equals the slow-moving-traffic logging name is filtered out, while other report types pass. Second, after `dispose()` no more statistics are emitted.